Deleting a comment or reply sometimes removes the wrong row, or fails, when the list has changed between tapping delete and the server answering. For example, another item may have been deleted first. The row for the item actually deleted on the server should be the one that disappears. If it is no longer in the list, nothing else should be touched.

In deleteComment, the success callback removes the entry at `position`, which is the index captured when the menu was clicked. The request is asynchronous. If the list shifts before the response arrives, perhaps from another deletion finishing first or from a refresh, then `position` points at a different comment, or past the end of the list. That leads to removing the wrong item or throwing out of bounds. The same pattern sits in the replies adapter's delete callback, so both need fixing. The callback already holds the `comment` object, so I look up its current index with `indexOf` and remove by that index.

If the comment is gone, so the index is negative, I return and leave the list alone. `indexOf` relies on `equals`. Whether Comment overrides it still needs a look, but identity works here because the same instance is in the list. A test should start two deletes, complete them in reverse order, and check that each removes its own comment.